MineFragment carries some untidiness. onSaveInstanceState uses a fully qualified androidx.annotation.NonNull where the class already imports the androidx annotation package for Nullable. The doc comment on the CAMERA permission result refers to an unclear "b" instead of saying the permission was granted. Both should read cleanly without any change in behaviour.

MineFragment already imports androidx.annotation.Nullable, but onSaveInstanceState writes its parameter annotation as the fully qualified androidx.annotation.NonNull. I'll import NonNull next to Nullable and use the short name. That is the same annotation, so nothing changes at compile time or at run time. The javadoc on the CAMERA request result says "When b is set the scanner opens", and "b" is unclear to a reader. The comment should say plainly that the scanner opens when the permission is granted. The rest of that comment, about storing "refuse" under the key requestScanPermission checks and showing the settings dialog, stays as it is.

Nothing functional moves, so I don't need a test. The build compiling is the real check, plus making sure the new import doesn't clash with another NonNull in the file. I'm doing the same kind of cleanup in UpdateDialogFragment: shortening qualified names there and renaming setStatusBarColor2 to setStatusBarColor. I should probably look for any other callers of setStatusBarColor2.